In the memory game completion screen, the field that holds the exit-screen ad container is called `adContainer7`. The name gives no hint of what the container is or where it lives in the layout, and it does not match the layout ID it is bound to. The field should get a name that says what it holds, so the ad-handling code reads clearly. Behaviour must not change.

Right now `adContainer7` is a private `LinearLayout` bound in the view setup to `R.id.exit_ad_container`. Two methods use it. `addAdView` checks that both the container and the incoming view are non-null, clears the old children, adds the view and calls `setAdVisible(true)`. `setAdVisible` null-checks the container and switches it between `View.VISIBLE` and `View.GONE`. The numeric suffix is unclear and says nothing about the container. The layout ID already describes it well, so the field should take its name from that: `exitAdContainer`.

Because the field is private, the rename stays inside this class: the declaration, the `findViewById` assignment, and every reference in `addAdView` and `setAdVisible`. I still want to search the class for any other use of `adContainer7` outside these spots. The layout ID stays as it is, and so do the public method signatures, so callers that hand in ad views are unaffected. I'm keeping the null guards and the clear-before-add order exactly as they are, so the container still never holds more than one ad view. There is no new behaviour to test. At most, a test can confirm that after `addAdView` the exit ad container has exactly one child and is visible, and that `setAdVisible(false)` hides it.